The date-entry integration test covers the border class for an empty and a valid date, but not what the user sees for a malformed one. A value like "2001-13-45" should produce a readable conversion message in the page's messages area, and the test should guard that.

Today the test in TestBeanIT enters values into form:date and checks only the class attribute: "yellowBorder" at first, then "whiteBorder" once "2001-02-03" is entered. Nothing checks what happens when conversion fails, so a broken converter message or a messages component that is no longer rendered would go unnoticed. Other integration tests are getting similar error-path checks for bad numbers and invalid select options, and this one should match them.

I'll add one more step: enter "2001-13-45" through the existing enter helper, then read form:messages as normalized text. I'll assert that it contains "'2001-13-45' could not be understood as a date". I'm using contains instead of assertEquals because the messages text may carry a prefix, such as the component label, that I don't want to fix in place. I won't assert the border class after the failure. What the class becomes on an invalid value isn't settled here, and the message text is the behaviour that matters. The only other change needed is the static import of assertTrue.